Several methods on the Graphics drawing interface have names that don't match what they do, and callers keep misreading them. The "alpha" bitmap call actually takes an anchor. The "region" and "matrix" calls draw stretched corner-based boxes. "flush" undoes the previous clip rather than flushing anything. I want names and parameter names in the interface and the canvas implementation that describe the real behaviour, with every caller updated and nothing drawn differently.

Today CanvasPainter implements drawBitmapAlpha, but its fourth argument is an anchor, tested with bit checks such as anchor & 1, and callers pass 3 or 0. The interface even names that parameter alpha. drawBitmapRegion takes a target rectangle plus box_width and box_height and draws a corner-based box, yet the interface calls its parameters xSrc, ySrc and xDst, as if it copied a source region. drawBitmapMatrix takes box sizes, margins and a background_color, while the interface names them num, xOffset and transform. flush only calls canvas.restore() to pop the save level that clipRect pushes. That name hides the pairing and invites an unbalanced save stack, for example if someone calls it expecting buffered output to be pushed.

I'll rename the four methods and align the interface parameter names with the implementation. I'll also update the clipRect comment so it points at the new pop method. I'm doing a plain rename rather than keeping the old names as deprecated aliases. That way the compiler flags every call site, and there is only one way to reach each operation. The callers to update include Actor, Sprite, the mail widgets, the walker and player actors, the overlay components, LoginScreen and BattleUnit, plus probably others I still need to sweep. Sprite's own wrapper methods still carry source/destination and alpha parameter names that deserve a separate look. Behaviour must not change, so a test should confirm the code still builds, that each clipRect is paired with exactly one restore (for example in Actor's health and energy bars), and that anchored and boxed drawing produce the same output as before.